Three things in the heat map window misbehave. When a feature table column is dragged to a new place on screen, Sort Features by that column name should still sort by that column's own values. A frame that is closed and later shown again should be listed in the Window menu again. A filter pattern that is still being typed and is not yet a valid expression, such as "g(", should be matched as plain text instead of failing. All three need fixing and pinning down in the window tests.

Today the sorting test in HeatMapWindowTest opens Tools, Sort Features…, polls for the JOptionPane dialog, always picks "S1" in its JComboBox, confirms, and then asserts the row order g4, g6, g1, g3, g2, g5 inside that same block. That only covers a sort on a data column with the row table in its initial layout. To check a second sort I turn the dialog handling into a helper, sortFeaturesBy(hm, key). It selects whatever key it is given and leaves the assertion to the caller, so both orders are checked in the test itself.

The moved-column case is the important one. I move column 1 of getRowTable() to position 0 and then sort by "Description", expecting g5, g4, g1, g6, g3, g2. My guess is that the sort code resolves the chosen name through a view column index somewhere, so after a move it would read the wrong column. The fix belongs in the sort code, which I still need to check, and it should go through the model index. The test only fixes the behaviour a user sees, which is that a column sorts by its own values wherever it sits on screen.

For the Window menu I build a separate JFrame titled "Other" and loop twice. Each time I show it, check that the menu lists it, dispose it, and then run an empty onEdt task so the queued dispose handling finishes before the next pass. The second pass is the actual bug: the listing probably drops a frame on dispose and never adds it back. One subtlety matters here. The focus manager passes on an activation only after a deactivation, so a bare WINDOW_ACTIVATED event after setVisible might not reach the listener at all. I dispatch WINDOW_DEACTIVATED first and then WINDOW_ACTIVATED. Without that, the test could pass or fail for reasons unrelated to the menu logic.

For the filter, after the existing check that leaves g2 and g5, I set the filter text field to "g(". No row name contains that literal text, so the expected result is zero rows. The filter probably compiles the text as a regular expression and either throws or stops updating. Falling back to a plain substring match keeps typing smooth, and I prefer it to silently keeping the last good result, because that would show rows that don't match what is in the box.

Related fixes elsewhere travel with this. The Class Comparisons dialog should be shown again on every call, not only when it is first built. A copied DefaultCategoryGroup should keep uniqueCategories the way init sets it. XYPlot with equal bounds should follow the axes chosen last. The first and last of those get checked in other test files.